The inline-ad player setup coroutine still refers to the Kotlin runtime directly: its base class, function interface, continuation and scope types, the unit value, the suspended marker, the failure check and the null and equality helpers. The sibling preload coroutine in the same package is moving to the project's own equivalents, and this class needs to match so the package builds against one consistent set of types. Nothing about playback may change. A pooled player already holding the same media item keeps its source and position, a different item is prepared again, and a missing mediaItem still fails as it does now.

PlayerSetupCoroutine is a two-argument suspend lambda. Its invoke casts the first argument to a coroutine scope and the second to a continuation, builds a fresh instance through create, runs invokeSuspend once with the unit value, and returns unit. The body shows the texture view, takes a player from PlayerPool, and compares the player's current media item with inlineVideoPlayer.mediaItem. When they differ, it attaches the texture view with u, builds a media source through the factory, calls a, k and then b. The new player is stored in inlineVideoPlayer.exoPlayer. Those steps go through kotlin.* types for Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and the Intrinsics checks, and through coroutine.SuspendLambdaImpl for the base.

The problem is which types those are. VideoPreloadCoroutine, next to this class, already extends hm.i_2, implements nm.n_2, takes an fm.e_2 continuation, casts its scope to gp.z_2, and returns bm.y_2.a. LoadRecentsFunction in another package uses the same base and continuation types. If this class keeps kotlin.coroutines.Continuation in its constructor and in create, then super(2, continuation) and the create override no longer line up with a base class that expects fm.e_2. The two ad coroutines would also be on different runtimes. So I am swapping each reference for its counterpart and keeping the logic exactly as it is.

I could instead leave the Kotlin imports and keep that runtime on the classpath next to the project's helpers. That would leave two unrelated continuation and unit types in one package, and a scope passed in as gp.z_2 would fail the cast to CoroutineScope. Replacing the references one for one is the smaller and more predictable step. The mapping follows the sibling: gm.a_2.COROUTINE_SUSPENDED for the marker and m5.j0_2.x0 for the failure check at the start of invokeSuspend. bh.e_2.s takes the same arguments as the old not-null check, including the "textureView.context" and media-source messages. bh.e_2.C0 replaces the uninitialized-property throw, and bh.e_2.j replaces areEqual. The names of these helpers are unclear to me, so I match them by where the sibling uses them and by their arguments, and I check each one's body before relying on it.

Two behaviours must survive the swap. First, when mediaItem is null, C0 is called and the following throw null raises a NullPointerException if C0 returns. The comment describing this names the old helper, so I update it to name bh.e_2.C0 rather than leave it stale. The same pattern appears again in the else branch of the re-prepare path. Second, the equality check must stay null-tolerant, because the player's current item is null when the timeline is empty. I still need to confirm that bh.e_2.j treats two nulls, and a null against a value, the way areEqual did. If it does not, the reuse path changes meaning.

Other files move the same way, LoadRecentsFunction and VideoPreloadCoroutine among them. Anything that constructs PlayerSetupCoroutine or launches it probably passes a continuation and a scope, and those callers need a look to make sure they hand over fm.e_2 and gp.z_2 instances rather than Kotlin ones. Otherwise the casts in invoke fail at runtime instead of at build time.

A test should check that invoke returns bm.y_2.a and that create yields a new instance holding the same player. It should check that a pooled player whose current item equals mediaItem skips the u, a, k and b calls and still ends up in exoPlayer. It should check that a different item triggers all four calls. And it should check that a null mediaItem results in an exception, not a silent return.